When the QR code screen stops its refresh timer (in onStop, or after a low-balance stop), a refresh tick that is already queued can still be handled afterwards. It then calls newTimeout on a null timer and crashes. Stopping should mean no further refresh runs.

Right now stopQrcodeTimer stops the HashedWheelTimer and sets mTimer to null. The timer task only posts QRCODE_REFRESH_MSG to mHandler, and handleMessage calls getQrcode and then re-arms with mTimer.newTimeout for 60 seconds. If a tick fires just before the stop, its message is still in the handler queue. Once the stop has run, that message reaches newTimeout with mTimer null and throws. The existing comment already warns about this. Stopping the wheel thread does nothing to messages already handed to the Looper.

The fix is to call mHandler.removeMessages(QRCODE_REFRESH_MSG) inside stopQrcodeTimer, right after mTimer.stop(). That covers onStop and the low-balance path through one method. A null check in handleMessage would also prevent the crash, but a stale getQrcode call would still run after the stop. Clearing the queue cancels the tick itself. handleMessage and stopQrcodeTimer are probably both on the main thread, so no new message can slip in between the two calls, though that is worth confirming. IndexFragment has the same pattern with NOTICE_REFRESH_MSG in stopNoticesTimer and needs the same fix, plus updated comments. A test should post the refresh message, call the stop method, run the Looper, and check that neither getQrcode nor newTimeout runs.